The image editor's presenter contract no longer matches the presenter class that implements it or the screen that drives it. Its method names, signatures and stream types differ from what the implementation overrides and what the activity calls, and its streams use an unclear `j_2` type instead of RxJava's `Flowable`. As a result the module cannot build, and the contract does not describe what the presenter actually offers. The interface should declare exactly the operations the implementation provides, with standard RxJava types, so the editor compiles and callers can rely on it again.

Today the interface declares a large set of methods such as getMainMenuFlowable, getFeatures, setFeatures, getFeature, setFeature, setCurrentPage, selectImage, getSignTextScalable, hasChanges and getFilter. Many of them return `j_2<...>`, an unclear type imported from `Xj`. The implementation, MainPresenterImpl, overrides a different vocabulary: getMenuFlowable, getCurrentMenu, setEditorFeatures, setCurrentFeature, setCurrentIndex, getFilterAddedSubject, getFilterChangedSubject, getCropRatioFlowable, checkSaveState, close, selectMenu, getFilterModel, and others, all typed with `io.reactivex.Flowable`. Its `override` modifiers point at nothing in the current interface, so the presenter does not compile against it.

The cause is that the contract drifted away from the code around it. The activity also calls presenter methods that the current interface never declares, including addImage, setInitialFeature, setDefaultTextSign and setEditorFeatures. I could leave the interface alone and rename the implementation's methods to match. But that would ripple through the activity, the fragments and the submenu views that already use the implementation's names. It would also keep `j_2`, which nothing else in this code uses. The cheaper and more honest fix is to rewrite the interface as the implementation's real surface: drop the `Xj` import, import `io.reactivex.Flowable`, and declare each overridden method with the signature the implementation uses.

Several signatures change meaning, not just name, and I need to get them right. addFilter now takes a whole VfxFilterModel for an index instead of a filter type. setSignText takes the plain text String the activity passes, and the sign object is handled separately through getSignEditor and saveTextSign. getImageModel(index) and getFilterModel lose their @Nullable marks, because the implementation dereferences getImageModel's result directly when it adds filters and reads subjects. I keep @Nullable where the implementation's Kotlin types are nullable: features, the current feature, the current image, crop ratios and the image bound Rect. This keeps Kotlin's view of the platform types consistent with the overrides.

The caller-chosen generic on getFilterModel stays, together with its warning that asking for the wrong subtype fails with a ClassCastException at the caller's assignment. The class-level comment changes too. Methods with an index address one image among getImageCount(), and the rest act on the current image given by getCurrentIndex(); saying that explicitly is clearer than leaving it to the implementation. The PublishSubject accessors are still raw subjects, so late subscribers still miss earlier emissions. That behaviour does not change, though the interface no longer documents it.

Other code has to move in step. The activity switches to addSignImage, setCurrentFeature and setSignText, and to the renamed parameter getters. setSquareMosaic is not part of the new interface, so the activity probably holds the concrete MainPresenterImpl type; I still need to confirm that. The implementation also calls view methods under new names, such as updatePageIndicator, showCancelDialog, closeEditor and openSubMenu, and ImageModel members such as isChanged, addFilter, filterAdded and filterChanged. Those need checking in the view interface and the model. VfxTransformFilterModel must stop being internal, because this public interface refers to its ResetType.

For tests, the first thing to pin down is that MainPresenterImpl compiles as an ImageEditorPresenter with every override matched. Beyond that, a unit test with a fake view should check three things. checkSaveState calls showCancelDialog when any image reports a change and closeEditor otherwise. setCurrentIndex updates the page indicator, including when the index is unchanged. selectMenu records the menu, opens the submenu and emits on getMenuFlowable.